When changing a local teacher's password fails and the server sends no error data, the screen can fail on a null value, so the user never learns the change failed. Likewise, on the other password-change path, an error payload without a readable message leaves the user with no feedback at all. Both cases should report a failure to the user.

In the local-teacher branch, when the response is not a success and a view is attached, the code calls result.getData().equals(...) to compare against the OldPasswordIsIncorrect error string. If getData() returns null, that call throws instead of telling the view anything. The lowest-risk fix is to check for null first and call onChangePasswordLocalTeacherFailed(), which already exists on ChangePasswordView. Flipping the equals to call on the constant would avoid the crash, but a null would then fall into whatever the later branches do, and I want it to be plainly a generic failure.

In the second flow, result.getData() is parsed into a DataError via GsonHelper, and a message is shown only when dataError is non-null with a non-empty getMessage(). Otherwise nothing happens. I'll add an else that calls onChangePasswordFailed(). Tests should cover a null data value on the local-teacher path, a DataError with an empty message, and a payload that parses to null, and each should reach the failure callback once.